The contact list setup in this activity calls the list's decoration method through an unclear single-letter name. The same happens in the message screen. Both screens should register their item decorations through the readable RecyclerView API, so the code is understandable and keeps building against the standard method names.

Today the contact list gets a layout manager, then a sticky header decoration built from presenter.getContactAdapter(), then a RecyclerViewDivider whose thickness is DensityUtil.dp2px of 1 dp. Both decorations are attached through contactList.a(...). That name is unclear and only works if the list type really exposes a method called a. The intent is plainly addItemDecoration, so I call it by that name. I keep the order, the arguments and the adapter source exactly as they are. Renaming the calls changes no behaviour, and the header decoration and setAdapter still use the same presenter adapter.

The same cleanup is needed elsewhere. MessageActivity uses a(...) for its two DividerDecoration calls and a(0) to scroll to the top, which should become scrollToPosition(0). Its layout manager calls u() and S() should become findLastVisibleItemPosition() and getItemCount(). Its onLoadMore override should become onRefresh, because that activity registers itself as the swipe-refresh listener. Other files probably need the same pass. A test should check that the contact list ends up with both decorations attached in order and uses the presenter's adapter.